The CS authentication client builds and opens its JOSE messages through our own app.jose wrapper classes, but it already catches Nimbus JOSE's JOSEException directly, so it depends on two JOSE APIs at once. I want this client to work on Nimbus JOSE alone. Outgoing payloads must still be RSA-OAEP/A256GCM JWEs, and server responses must still be opened with the request's AES key and have their inner RSA signature checked against the server key. Callers should see the same results and the same CsException on failure. Having one JOSE API makes the code easier to follow and lets the wrapper be dropped later.

Today the response path parses the body with JweObject.parse and decrypts it with a SymmetricDecrypter built from sK. It then parses the payload as a JwsObject and verifies it with an RsaVerifier over the cast RSAPublicKey. If verification succeeds, Gson maps the payload to AuthResponse. encryptPayload builds a JweObject with a JweHeader of RSA_OAEP and A256GCM around a JwePayload, encrypts it with RsaEncrypter, and serializes it. A JOSEException becomes a CsException. That exception type already comes from com.nimbusds.jose, and it is the reason I want to go straight to Nimbus instead of keeping the wrapper in between.

The mapping is mostly one to one. JWEObject, JWEHeader, JWEAlgorithm, EncryptionMethod, Payload and JWSObject replace their wrapper counterparts. RSAEncrypter takes the RSAPublicKey as before. RSASSAVerifier is Nimbus's RSA signature verifier. The symmetric side needs more care. The outer JWE is opened with the request's AES key directly, so Nimbus's DirectDecrypter fits. I still need to check that sK's type matches one of its constructors, and that the key length suits the message's enc method, because DirectDecrypter rejects a mismatched length with a KeyLengthException. That exception is a JOSEException and the constructor sits inside the try, so it should be wrapped like any other failure. I also want to confirm that the existing catches around the response path still cover the ParseException from JWEObject.parse and JWSObject.parse. I could rewrite the wrapper to delegate instead, but that keeps a second API that only renames Nimbus types.

Other places probably use app.jose as well. I need to look at each of them before the wrapper can go away, and the import block here has to switch over completely.

Tests should pin down a round trip. I encrypt a known payload with a generated RSA key pair and check that the header reads RSA-OAEP and A256GCM. Then I decrypt it with the private key and expect the same text. For the response path, I build a direct-encrypted JWE around an RS256-signed JWS of an AuthResponse and expect it to decode to the same fields. A response signed with a different RSA key must not yield an AuthResponse, and a wrong AES key must surface as CsException.